The recycler-expose overrides in RecordItemComp no longer match the interface they implement. getNestRecyclerView takes and returns nullable types, getRecyclerCell is typed to a specific cell data class, and nestExpose and onCreateRecyclerViewItem use different parameter names. Now that the interface has been updated, these signatures need to line up with it again, so the component compiles and keeps delegating its expose behaviour to RecyclerExposeHelper like its sibling item components.

RecordItemComp is a recycler item component. Every expose-related hook just forwards to RecyclerExposeHelper. Right now getNestRecyclerView takes a nullable View and returns a nullable DzRecyclerView, and getRecyclerCell returns RecyclerCell<OrderRecordVo?>?. The parameter names are nestRecyclerView for nestExpose and recyclerView/childView for onCreateRecyclerViewItem. The sibling components ProblemTypeItemComp, ProblemTypeComp and ActivityCenterItemComp are being aligned to the same shape, which probably reflects an updated contract. That contract uses a non-null View in and a non-null DzRecyclerView out, a star-projected RecyclerCell<*>?, and the parameter names view and itemView.

I am changing only the signatures and keeping the bodies as plain delegations. A concrete generic such as RecyclerCell<OrderRecordVo?>? would still override a star-projected declaration, because it is a subtype of RecyclerCell<*>?. Even so, I use RecyclerCell<*>? like the sibling components rather than keeping OrderRecordVo. The parameter names follow the contract so named-argument callers and override warnings stay consistent. The helper's non-null getNestRecyclerView return probably still needs a check against RecyclerExposeHelper to confirm it never yields null. decideExposeView, getRecyclerView and onExpose stay as they are. For verification, compilation is the main check. Beyond that, a quick exposure pass over a list of record items should still report visible cells and create layout params through the helper.